The end-user eKYC CAF form fragment in the reverification module no longer fits the personal details view it drives, or the SDK communicator it reads addresses from. It refers to name, gender and email fields under names the view probably no longer exposes, and its document and address lists are untyped. It also still asks the communicator for a single address. The fragment should build again and keep working the same way. Customer name validation, prefilling of name, gender and email from eKYC data, and the address list should all target the current fields and data types.

Today the fragment reaches into `binding!!.personalDetailsView.binding` for `customerNameEt`, `genderEt` and `emailEt`. It uses them in three places: customer name validation, where it sets the error and requests focus; the eKYC attribute loop, which fills NAME and GENDER and toggles `isEnabled` from `canEdit`; and the branch that sets the email when there is no repush data. The personal details view's binding now probably names these `fullNameEt`, `genderInput` and `emailIdEt`. If so, every reference has to move to the new ids. Otherwise the fragment either fails to compile or writes into the wrong widget.

The name field matters most because it does two jobs. `validateCustomerName` passes its text, together with `KycReverificationSDK.getPosName()` and `lapuNumber`, to `CustomerValidationUtils.validateCustomer`, and it shows any error on that same field. Validation and prefill have to point at the same field. If they don't, the check reads a field the user never sees filled, or shows its error on a different field. So I rename all name references together and leave the logic as it is: focus, toast, return false.

The two list builders return `ArrayList<Any>`. That worked only while callers accepted anything. `createEmptyList` should return `ArrayList<DocumentDetailsBean>`, and that bean is imported from the reverification data beans. `buildAddressList` should return `ArrayList<AddressBeanList>`. It has been adding `addressBean` plus the result of `KycReverificationSDK.getCommunicator().getAddress()`. The communicator is now reached as the `communicator` property, and the saved data comes from `getSavedAddressList()`. That call is probably nullable, so I add it only when it is non-null, using `?.let`. Before, a null from the communicator would have gone into the list as a null element. Now the list simply holds only `addressBean` in that case.

The other option was to keep `Any` and cast at the call sites. I don't want that. It hides mismatches until runtime, and the point of the fix is that the compiler checks that these lists match what their consumers expect. Whoever consumes these lists probably needs to agree with the new element types, and I should look at those callers. I also need to confirm that `AddressBeanList` resolves in this file. A prepaid-model class of that name exists elsewhere, but whether it is imported here needs checking.

In `setupEyeDisability` I give `findViewById` the explicit type `EyeDisabilityView`. The generic call then doesn't depend on inference from the property's declared type, which keeps the nullable assignment unambiguous. The null check and the `eyeDisabilityFeatureEnabled` assignment from `KycReverificationSDK.isDkycRequired() ?: false` stay as they are.

Tests should pin down the following. `buildAddressList` returns just `addressBean` when the saved address list is null, and both entries when it isn't. A NAME attribute with `isDpValue` set fills the full-name field and the declaration name, and applies `canEdit` to enablement. A GENDER attribute fills the gender input. The no-repush branch puts the email into the email-id field. An invalid customer name puts the error and focus on the full-name field and makes `validateCustomerName` return false.